The passport photo start screen fragment no longer compiles against the current shared base fragment and dialog APIs. The binding can no longer be assigned directly, `restring` is no longer a base-class member to override, and `DialogItem` now takes different parameter names. The screen should build again and behave as before, with the same texts and dialog.

In `onCreateView` the fragment inflates `FragmentPassportPhotoStartScreenBinding` and assigns it straight to `binding`. It overrides `restring(layout: View)`, and it builds a `DialogItem` with `message`, `negativeButtonText` and `positiveButtonText` before showing `Dialog.newInstance` through `childFragmentManager`. The base fragment and the dialog model have probably moved on. The binding is now set through a `setBinding` call rather than a writable property. `restring` is no longer declared in the base class, so the `override` modifier breaks the build. The dialog item's fields are now named `text`, `negative` and `positive`. These signatures still need a check in the base class and in `DialogItem`.

I'll make the smallest fix that matches those APIs. I'll call `setBinding` with the inflated binding. I'll keep `restring` as a plain member function with the same body, because the fragment still uses it to apply `startScreenResource` strings. I'll rename the named arguments and pass the same values. I also have to confirm that whatever used to call `restring` through the base class still reaches it, or the texts might never get restrung. A test should check that the title and info texts show the resource strings, and that the dialog shows the same title, subtitle and button labels as before.